Screens such as the events filter panel now import their view helpers as top-level functions from `ui.helpers`. They need the limited comma-joined summary of selected topics and narrators, and decimal formatting, available that way. That keeps the filter labels showing a short, readable summary of the selection.

The events filter fragment used to call `ViewUtils.joinLimited` on the selected topics and narrators with a limit of 2. The updated fragment imports `ui.helpers.joinLimited` directly, and the adapter imports `ui.helpers.dimenPixelSize`. So this helpers file needs top-level equivalents next to the existing `updateProgressView` extension. I add `joinLimited` as a generic over any `Collection`, plus a `Number.formatDecimals` extension. `formatDecimals` uses `String.format` with the default locale, so the decimal separator follows the device locale. Whether anything still calls the old `ViewUtils` members still needs a look.

In `joinLimited`, the "..." is appended only when an item exists at index `limit`. Exactly `limit` items give "a, b" with no ellipsis. An empty collection gives "". A limit of 0 with any items gives just "...". A test should pin "a, b..." for three items, "a, b" for two, and the single-topic filter label reading "Culture".